In the recipe editor's ingredient list, each row shows the ingredient's name and amount, but the unit spinner stays blank, so the chosen unit is not visible. Each row should show its unit. An ingredient added without a unit should show an empty unit field, not crash.

When a row is bound in `EditorIngredientsAdapter`, the holder sets `title` and `count` from the `Ingredient` but never gives the `unit` Spinner an adapter. A spinner with no adapter has nothing to display, so the unit the user picked in the add dialog is lost from view. The dialog can now also store a null `unit` when no suggestion was picked, so the row has to handle that case. The row already uses a Spinner, and I want to keep it rather than swap it for a plain text view. The simplest fix is to give it an `ArrayAdapter` that holds just this item's unit.

I reuse the existing `recipe_ingredient_item` layout with `tv_ingredient_name` as the text view. I still need to check that this id really sits in that layout. For a null unit I pass `Collections.emptyList()` instead of a list holding null. `ArrayAdapter` calls `toString()` on each item that is not a `CharSequence`, so a null entry would probably throw. The immutable lists are fine because nothing adds to the adapter. A recycled holder gets a fresh adapter on every bind, so no stale unit carries over. A test should bind one ingredient with a unit and check that the spinner shows it. It should also bind one with a null unit and check that the spinner is empty and nothing throws.